The BeanNamesAndTypes entry classes for the template tools web service expose their typed payload through an oddly named `get$TypeInstance_2()`. The ordinary `get$TypeInstance()` still hands back the untyped base instance. Anyone who wants the `NameTypePair` behind an entry has to know about the `_2` variant or cast by hand. I want `get$TypeInstance()` to return the `NameTypePair` directly on these entry classes, with the `_2` name gone. The behaviour should be the same in the email-template, all-email-templates and note-template entries, so callers get one predictable accessor everywhere.

Right now this entry class has two ways to reach its instance. The inherited `get$TypeInstance()` returns the base type. The class also declares `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to `wsi.local.gw.webservice.pc.pc900.templatetoolsapi.types.complex.NameTypePair` via `.cast(...)`. All eight property accessors go through the `_2` method: `setName`, `setName_elem`, `setType`, `setType_elem` and the four matching getters. Each passes its result to `setPropertyValue` or `getPropertyValue` on `TYPEINSTANCETYPE.get()` along with one of the property keys `_Name`, `_Name_elem`, `_Type` and `_Type_elem`.

The setters and getters work fine today. The problem is the public surface. The meaningful, typed accessor hides behind a suffixed name, and the natural name gives back something less useful. The companion `set$TypeInstance(NameTypePair)` in the note-template entry already takes the specific type, so getter and setter are lopsided. The cleanest fix is to rename `get$TypeInstance_2` to `get$TypeInstance`. That makes it a covariant override of the parent method, returning `NameTypePair`.

The body has to keep calling `super.get$TypeInstance()` explicitly. Once the method carries the parent's name, an unqualified call would recurse into itself, and the `super.` prefix is what keeps the delegation correct. For the override to compile, the parent's `get$TypeInstance()` must not be final. Its return type must also be a supertype of `NameTypePair`. Both are probably true, given that its result is cast to `NameTypePair`, but I still need to check the base class. I considered keeping `_2` as a deprecated alias. I'm not doing that, because the point is a single accessor.

Every internal caller in the class has to switch to the new name: all four setters and all four getters. The same rename applies to the sibling entry classes for `ValidateEmailTemplate`, `ValidateNoteTemplateInLocale`, and the other `ValidateAllEmailTemplates` variant, so the API stays uniform. Any other code in the project that calls `get$TypeInstance_2()` on these entries will break and needs a search. Code that already calls `get$TypeInstance()` and casts will keep working, and the cast becomes redundant.

A test should build an entry and call `setName` and `setType`. It should then check that `getName` and `getType` return those values, and that `get$TypeInstance()` returns a `NameTypePair` carrying the same data, typed without a cast. It should also confirm that calling `get$TypeInstance()` returns normally, which guards against the recursion mistake.